The home list paging test advances by jumping the list's selection, so it never exercises the path a user actually takes, a finger scrolling the list, and it could miss a paging bug that only real scrolling triggers. The test should page through results by swiping on the list like a user. The finger-gesture logic already in the scripted app runner should be reusable from any test rather than kept private to one class.

Right now AppTest has a drag helper that builds its own touch sequence. It puts a finger down on the grip, makes eight vertical-only moves with a settle(25) after each, then lifts at the target's center. Separately, AppRunner has a private touch(target, from, to, moves) that does the general case. It interpolates both x and y over a given number of moves, idles the main looper 20ms per move, and skips moves entirely when moves is 1 or less. HomeListTest can't reach that private method, so it falls back to list.setSelection, which bypasses touch handling.

I'll move touch into AppTest as a protected static method, unchanged, so AppRunner and HomeListTest share one implementation. Then I'll remove AppRunner's copy along with its now-unused Looper, SystemClock, MotionEvent and Duration imports. I'll rewrite drag in terms of touch with 8 moves, then settle(300) as before. I'd rather have one gesture routine than two that differ slightly. The catch is that drag's path changes a bit: x is now interpolated too, and each move idles the looper instead of calling settle(25). Existing drag callers probably don't care, but that needs a check.

In HomeListTest the loop will swipe from the list's center 600 pixels upward in 12 moves, then wait for more items or an empty pageUrl. A test should pin down that real scrolling keeps loading pages until search.pageUrl empties. The wait condition should stop it from hanging if a swipe loads nothing.